On the product home screen, the alarm button next to bookmark and share is visible but does nothing when tapped. A reader who has used a wait-until-free ticket cannot switch the "ticket charged" reminder off or back on from the product page. Tapping the button should toggle that reminder. Turning it off should cancel the pending alarm. Turning it on should schedule the alarm again, and when it fires the reader should get the usual charged notification with the product's title. Without this, the only reminder control a reader sees has no effect.

In ProductHomeActivity, the bottom buttons are wired where the views are looked up. bookmarkButton and shareButton get click listeners that forward to productHomeViewModel, and updateBottomButtons then runs against the id-only placeholder until the first load result arrives. alarmButton is shown, but nothing listens for its clicks, so a tap is dropped. The fix is one more listener in the same style, forwarding to the view model's onAlarmButtonClicked. The toggle logic and the alarm scheduling belong in the view model and the existing wait-free alarm code, not in the activity. I still need to check that onAlarmButtonClicked exists and flips the reminder state, cancelling or scheduling through the same path the shelf sync already uses.

Ordering matters. A used ticket with a charge time in the future already has an alarm set by the sync, so the reminder starts on and the first tap should turn it off. A tap that arrives before the product has loaded goes against the placeholder; the view model probably has to ignore it or defer it. Two quick taps are another risk. The view model may guard against repeated clicks, so the test leaves some main-looper time between them.

The test belongs next to the existing alarm tests, and it reuses shelfSyncWithTicketUsed with 3600_000L, one hour. It opens product 102 and first checks that the button is visible. The first click should leave no scheduled alarms. After about a second of idling, the second click should leave exactly one. Sending that alarm's saved intent should post a notification whose title is charged_local_push_title formatted with "Crown of Ash". That last step ties the button to the notification the reader actually sees, not just to the AlarmManager state.